The determination values that mark an event as an A trigger (1) or a C trigger (6) appear as bare numbers in several places. They show up in the point printers for ModifiedPointGen1 and ModifiedPointGen2, in the single-cell aggregation filter, and in the A/C trigger counts of FCSFacade. Nothing ties these copies together, so a reader cannot tell what 1 or 6 means, and a future change to either code could easily miss one place. The meaning should be stated once and shared, with current behaviour kept exactly as it is.

In ModifiedPointGen1, the value at index 11 is written as a letter. The single-cell print path appends "A" when the value is 1 and "C" when it is 6, and appends nothing for any other value there. The full print path appends "A, " or "C, " and falls back to the number followed by ", " for other values. ModifiedPointGen2 does the same thing at index 30. SingleCellDataAggregator keeps only events whose determination parameter equals 1 or 6. FCSFacade counts A triggers as 1 and C triggers as 6. The same two literals, repeated many times, carry one domain meaning.

I'll add two named values to utilities.Constants, an A-trigger flag and a C-trigger flag, and use them at every one of these comparisons. Each file gets an import of Constants. I'm choosing shared constants over a private field in each class because the meaning crosses packages: graphing, the aggregator and the facade all need the same numbers. An enum would be cleaner in theory. However, ps holds raw numeric parameter values, so comparing against numeric constants keeps the comparisons as they are now. The constants must keep the values 1 and 6, and their type should suit the == checks against ps entries and iterator values so the results don't change.

The edge cases to keep are the silent skip of other values at the lettered index in single-cell output, and the numeric fallback in full output. The comments that mention "1 and 6" can stay, though they may drift later. Tests should pin down the printed strings for values 1, 6 and some other value at indices 11 and 30. They should also check that aggregation keeps only 1 and 6 events in iterator order, and that getATriggerCount and getCTriggerCount are unchanged.